The Category model stores its data under misleading names. The uid sits in "title", the category name in "subtitle", the icon path in "url", and a summary of child names in "image". Anyone reading the JSON parsing in CategoryLoadHandler, or code that displays categories, has to remember this mapping, which invites mistakes such as showing an id where a name belongs. The fields and accessors should be named for what they hold. Parsing and display behaviour must stay exactly the same.

Right now CategoryLoadHandler walks three nested levels of the JSON "children" arrays. At every level it fills a Category through setTitle from "uid", setSubtitle from "category_name" and setUrl from "category_file1". For the top level it also builds a string from the child names where j <= 2, so the first three children, and stores it through setImage. The Category class comment admits the mapping, and that is the problem. Nothing is broken, but the names lie about the contents.

I'm renaming the fields to uid, name, icon and childNames, along with their getters and setters. Keeping the old accessors as aliases would be the lighter option, but it leaves two vocabularies for the same data, so I'm doing a plain rename. In this handler each call swaps one-for-one. The JSON keys stay the same, as do the loop bounds, the j <= 2 summary with its trailing space after each name, setItems, and the add to fragment.titles. Only the receiving method names change.

Everything else that calls getTitle, getSubtitle, getUrl or getImage on Category will stop compiling, most likely adapters and fragments that render the list. I still need to find each caller and map it correctly; getImage becomes getChildNames, not getIcon. A test should feed a sample three-level payload and assert that uid, name and icon are populated at every level. It should also check that childNames on the parent holds the first three child names, each followed by a space, even when there are more than three children.